The identity workflows and services use the HTC Account helper under the unclear name `c`. Readers can't tell what it does, and the helper classes that are meant to be its readable names only wrap it. Callers should use a clearly named account helper directly. Behaviour must not change.

Right now GetNewsletterSubscriptionWorkflow keeps its account helper as a field typed `c` and builds it with `new c(context)` in the constructor. `c` also appears in SetNewsletterService, AutoVerifyEmailWorkflow, GetEmailGracePeriodWorkflow and the QQ and Sina sign-in workflows, though only GetEmailGracePeriodWorkflow builds a `c` field in its constructor. `AccountHelper` already exists as a thin subclass of `c`. I'm making it the real class. It will extend HtcAccountHelper with an authenticator-side account manager and carry getUserDataHelper, getDefaultAuthToken and updateDefaultAuthToken. The alias classes (HtcAccount, AuthenticatorHelper, IdentityAccountHelper, HtcAuthenticatorHelper) will extend it instead of `c`.

In this file only the import, the field type and the constructor call change. Everything else still compiles if AccountHelper exposes the same methods this workflow calls on `c`. I still need to check that against the rest of the class. Other callers not yet converted need a look too, and so does whether `c` can be dropped.

A test should build the workflow with a context and confirm that the subscription fetch still gets the account and token as before. It should also confirm that a missing account or a failed auth still raises the same exceptions.